Clean up the call stack view code so that it stops producing redundant-cast warnings. Several places cast values to types they already have: a selection, a registry lookup result, an editor, array elements and map lookups. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In CallStackView the double-click listener casts event.getSelection() to ISelection, which it already returns. In targetEditorChanged, newTargetEditor is already declared as a SystemProfilerEditor, yet it is cast to that type again. The result of ITraceLoadParticipantRegistry.INSTANCE.getTraceLoadParticipant(CallStackExtractor.class, ...) is also cast to CallStackExtractor. Since the class token is passed in, the method probably already returns that type through a generic parameter, so the cast is redundant. I should confirm that signature before dropping the cast. If the method returns a raw type, removing the cast would break compilation.

The same cleanup applies in related classes. CallStackExtractor casts keySet().toArray(new ITraceElement[0]) and map lookups even though fCallStackMap is typed. The tree content provider casts elements of an ITraceElement[]. ThreadStateView casts displayData.get(...). Each removal only holds if the field is generically typed, so I need to check every declaration. I only remove casts and change no types, so nothing new is needed for tests. Compiling cleanly and the existing view behaviour, including the null-editor path that sets an empty Object[] input, are enough.